Every branch of the journal save callback repeats the same toast code: check that the fragment still has a context, then show a long toast. There are three identical success/error branches and three identical failure branches, so any change to how save results are shown has to be made six times and can easily drift. I want one place that decides how a save message is shown. The user-visible behaviour must not change: the same texts, the same long toast, and still nothing shown once the fragment has left its screen.

Right now the callback switches on a case value in both `onResponse` and `onFailure`, and every case does the same work. In `onResponse`, a successful response shows `String.valueOf(response.body())`, so an empty body shows "null". An unsuccessful one shows "failed to save (" plus the status code and ")". Each branch first checks that `journalFragment.getContext()` is not null before calling `Toast.makeText` with `Toast.LENGTH_LONG`. `onFailure` shows `String.valueOf(t.getMessage())` under the same kind of guard, but reads the context from `fragment`. The only real difference between the branches is the text.

The problem is duplication rather than a visible bug. The context guard and the toast call appear nine times, and the success path mixes two concerns in one condition: `response.isSuccessful() && journalFragment.getContext() != null`. When there is no context, a successful response falls through to the else-if, which checks the context again and does nothing. That is correct, but it takes a moment to see. The logic is easier to follow if the branch decides only which text to show and something else decides whether a toast can be shown at all.

My plan is a small private method in the class that takes the text, checks `fragment.getContext()`, and shows a long toast. Every branch then calls it. I am using `fragment` rather than `journalFragment` because the failure path already reads it. `journalFragment` in `onResponse` probably refers to the same fragment, but I still need to confirm where it is defined before I rely on that. I am not merging the identical switch cases. The case structure may matter for how the class is constructed, and collapsing it is a separate decision. Keeping the cases keeps this change purely about how messages are shown.

On edge cases, the null-context behaviour stays the same. With no context, nothing is shown on success, on error status, or on failure. The texts are the same strings built from the same expressions, including "null" for an empty body or a missing throwable message. The `Intrinsics.checkNotNullParameter` calls stay in place, so null arguments still fail the same way. No other file needs to change, because the new method is private and the callback's public signatures do not change.

A test should pin down three things: a successful response shows the body text, an unsuccessful one shows "failed to save (code)", and a failure shows the throwable's message. Each should also run with the fragment detached and assert that no toast is shown and nothing throws. Ideally the test covers each case value, so a later edit to one branch cannot silently diverge from the others.